The Android bridge classes contain misspelled or meaningless names. PermissionTransition exposes a public static field named `_contex`, and its wrappers take a parameter called `out`. BuglyInterface uses `uer` and AlipayInterface uses `_orderonfo`. These names are confusing to read and to call from the JavaScript side. Rename them to accurate names without changing any behaviour.

PermissionTransition keeps the activity in a public static `_contex` that `init` assigns, and it builds a PermissionChecker from it. The wrappers `hasPermission`, `sendPermission` and `jumpToSpecifiedpage` all take a parameter named `out`, which suggests an output value when the argument is really a permission name or an action string. I'll rename the field to `_context`. I'll rename the parameters to `permission` for the two permission methods and to `action` for `jumpToSpecifiedpage`, because that method is about choosing a page to jump to. Parameter names are not part of the call signature, so JNI or reflective callers that match on method name and types should not notice the change.

The field rename is different, because `_contex` is public. Anything that reads it breaks at compile time. StartTest asserts that `PermissionTransition._contex` holds the started activity, so that reference has to move to `_context`. The rest of the project, including any reflective string lookups, still needs a search for the old name. While I'm in these files, I'll also fix `uer` in BuglyInterface.setUserId and `_orderonfo` in AlipayInterface.pay. The existing identity test, which checks that each module holds the same activity, should keep passing once its field reference is updated.